The recipe registration classes for the herirog seeds, chorel seeds and totem each build their output ItemStack in a throwaway local variable and then pass it straight to the recipe call. I want that indirection gone so these loaders read cleanly and consistently. Every recipe's behaviour must stay exactly the same.

In the herirog seeds recipe's load method, an ItemStack of mcreator_herirogSeed.block with count 1 goes into IS_crafted_0. That variable is used once, as the output argument of GameRegistry.addShapelessRecipe under "herbs3d:herirogseedsrec", and nowhere else. The chorel recipe does the same with mcreator_chorelSeeds.block. The totem recipe does the same with recStack, which also carries a stray blank line. None of these is a bug; the local just adds noise. I'll construct the stack inline as the output argument. The recipe name, group, output item and count, and ingredient array all stay as they are.

I'm inlining rather than promoting the stack to a field, because the stack is only used in this call. Building it at the call site runs at the same moment in load, so the block reference resolves exactly as before. The recipe classes I'm already editing should follow the same pattern. Any other recipe classes built on this template probably deserve a look as well. A check should confirm each recipe still registers under its existing name and yields one of the expected item.